The two album photo upload methods take a parameter called `tags`, but its value is sent to the server as `photoUuid`. The async method even has a comment saying so. Anyone calling these methods could easily think they are passing tags and send the wrong data. The parameter should be named for what it actually carries, so that callers and readers know which value belongs there. The request sent to the server must not change.

`uploadAlbumPhotoAsync` and its blocking twin `uploadAlbumPhoto` both build a JSON body. When the `tags` argument is non-empty, they put it under the key "photoUuid". The request never uses tags in any other way. The only thing that explains the mismatch is a comment in the async method, and the blocking method has no such comment at all. So the name is the problem. The wire format is correct.

I'll rename the parameter to `photoUuid` in both signatures and in both `TextUtils.isEmpty` checks. Once the name matches the key, the comment in the async method has no purpose, so I'll remove it. I could instead send a real "tags" field, but that would change the server contract, and nothing suggests the backend expects it. The doc comment on the blocking method asks to keep the two methods in step, so I'll change both in the same way.

Behaviour stays the same. The key is still "photoUuid". A null or empty value still leaves the key out. Argument order and types don't change, so every call site still compiles. Still, I want to look at the callers to see what they pass in that position, and rename any local variable called tags that is really a UUID. A test should check that a non-empty value lands under "photoUuid" and an empty one leaves the key out, for both the async and the blocking method.